The key setup in NepaliKeyboard fills each key's `codes` array with Devanagari code points that are written as `(char)2404`, `(char)2334` and so on, although the array holds plain ints. The casts do nothing, yet they make a long, repetitive switch harder to read and suggest a conversion is taking place. Readers may think the narrowing matters, and lint tools flag the redundancy. Key codes should be written as plain integer code points, with no change to what any key sends or how any key is drawn.

Inside the switch over key codes in NepaliKeyboard, each case sets `label` to null, builds a `codes` array for the key, and builds a `SpecialKeyDrawable` icon from a primary and an optional secondary string. The `codes` arrays are declared `new int[]{...}`, but most elements are written as `(char)NNNN`: for example `(char)2343, (char)2379` for case 97, or `'3', (char)2409` for case 69. Each cast narrows an int literal to char, and Java then widens it straight back to int to store it in the array.

These casts have no effect. Every value involved, from 2305 to 2415, fits inside the char range, so narrowing and then widening returns the same number. The array gets exactly the same contents with or without the casts. What they do cost is clarity. There are dozens of cases here, and the casts make each `codes` line look as though it does a type conversion. A reader checking the layout has to stop and confirm that nothing is being truncated. The cleanest form is to write the bare int literals.

The icon lines need the opposite treatment. In an expression like `(char)2343 + ""`, the cast is what turns the number into a character glyph during string concatenation. Without it, the expression would produce the decimal text "2343" and the key would show digits instead of Devanagari. So I keep every `(char)` inside the `SpecialKeyDrawable` arguments and remove casts only inside the `new int[]{...}` initializers. Character literals such as `','`, `'1'` or `'?'` in the codes arrays stay as they are. They are already implicitly int, and they read naturally as the ASCII character each key emits.

I considered going further. One option is to name each code point as a constant. Another is to build the label strings from the codes array so each value is written only once. Both would touch far more of the file and change how the icons are built, which is beyond a readability cleanup. Either could be done later. For now I keep the switch structure and every value exactly as they are.

Edge cases are minor. I need to edit only inside `codes` initializers, including mixed ones such as `{2352, '?'}` in case 78 and `{',', 2404}` in case 46. I also need to check that no value gets mistyped while its cast is removed. Cases 77 and `default` are not part of this edit. Nothing else should need to change, since the array type and the values are unchanged, and no caller can see a difference.

For a test, the useful thing to pin down is that behaviour is unchanged. For a few representative keys, the test would assert the exact `codes` arrays: for example case 97 giving 2343 and 2379, case 46 giving ',' and 2404, and case 78 giving 2352 and '?'. It would also assert that the icon strings are still the Devanagari characters and not decimal digits. If such a test is added, it should pass both before and after the cleanup.